When a slide's notes placeholder is empty, ComposeBuilder is meant to fill it with the "add notes" prompt text. Because the text-element API has changed, that step no longer works as it should. The prompt text and the paragraph's extent both need to be set correctly, so the placeholder shows the prompt and its text length stays consistent.

When the notes content is a single newline or carriage return, the builder writes SlidePromptStrings.addNotesPrompt plus "\r" into the TextLeafElement at column 1. It then grows the TextRangeElement at column 0 by the prompt length and adds the same amount to textLength. It currently calls setText on the leaf and setLength on the range. The element classes now store text as chars and describe a range by start and end positions, so those calls no longer fit. I plan to change them to setChars and setEndPos.

Since length is endPos minus startPos, the new end must be getStartPos() plus the current getLength(document) plus the prompt length. The existing length has to be read before setting the end, because getLength depends on the end position. The textLength accounting stays as it is. Other callers of setText or setLength probably need the same change. A test should build a slide with an empty notes placeholder and check that the leaf holds the prompt followed by "\r". It should also check that the paragraph's length equals the original length plus the prompt length, with the start position unchanged.